Opening an estate's homes from its details screen after choosing the 在售 (for sale) tab lands on the search results showing new homes instead of homes for sale. Those searches should list homes for sale, and keyword searches for new homes should still find new homes.

Today the keyword screen hands HouseSeachActivity only "searchKey" and "searchtype". The results screen reads searchtype 2 as new homes. But the details screens also send 2 after their 售 tab, where it means homes for sale. The value is overloaded, and those searches end up on /page/xinfang. I could change every details screen to send 0. But that value probably means something to them, and there may be more callers. It is safer to carry the new-homes choice separately. So when mSearchType == SEARCH_TYPE_NEW, the keyword screen also puts "matchinghousetype" as 1, and 0 otherwise. The results screen then treats only rent and that flag specially, and anything else becomes sale. The jumpType 1 path to XiaoQuCjHistoryActivity is unaffected. The class doc has to name the new extra.

Tests should pin three things. A new-homes keyword search from this screen carries matchinghousetype 1 and still reaches the new-homes list. A sale or rent search carries 0. The estate-details search after 在售 queries /loupan with fanwei 0 and is headed 二手房.